When the cutout screen's picture moves after layout, the cut-out subjects stay drawn at their old place and no longer line up with the picture. The runnable posted for the cutout screen does nothing. It should redraw the subjects at the corrected place so the overlay matches what the user sees.

The runnable class `h` picks its work by `kind`. Kind 6 sets the force alert's `isShowing` and calls `initView`. Kind 14 closes the ink editor's trajectory predictor. Kind 7 is posted with a `CutoutActivity` target, but the class doc says its body is not written yet, so nothing runs and the sprites keep their stale positions. I'll add a kind 7 case that casts the target to `CutoutActivity` and calls `refreshSprites`, which is the same redraw entry the after-cutout cleanup now uses. That keeps the offset logic inside the activity instead of computing positions in this dispatcher.

Kind 8 stays unwritten, and I'll update the class doc to say so. One thing still needs a look: if this fires after `cleanupAfterInsert` has recycled the sprite bitmaps, `refreshSprites` has to cope with that, probably by checking for an empty or reset sprite list. A test should post kind 7 with a `CutoutActivity` and check that `refreshSprites` runs once. It should also check that a target of another type still throws ClassCastException.